Every Robolectric screen test has to opt into `NullTextToastShadow` on its own. This repeats the same boilerplate across many classes, and any new test that forgets it can behave differently. Screen tests should run without each class declaring its own toast shadow.

Right now `MineCenterActivityTest`, `JobActivityTest`, `HobbiesActivityTest`, `AboutActivityTest` and the other screen tests each carry `@Config(shadows = NullTextToastShadow.class)` and import the shadow only for that annotation. As I understand it, the shadow exists so a toast with null text does not break a test. Attaching it per class scatters one concern across the suite. I want the null-text case handled in one place, either centrally or by the app itself; which one still needs a look in the rest of the project. I will not keep copying the annotation.

In this file I drop the `@Config` annotation and both imports it needed. `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` stay, as do the `ShadowAlertDialog` and `ShadowDialog` imports. The other tests get the same cleanup, and each keeps its `ShadowToast` import where it still asserts on toasts. A test should confirm that the toast-text assertions still pass. It should also confirm that a screen which raises a toast with no text still runs cleanly without the per-class shadow.